The grid setup in MainActivity calls a helper named pxdToDp. The name says it converts pixels to dp, but it actually turns dp into pixels. The layout manager also takes a bare 1 for its orientation. Both make the code misleading to read. The helper's name and that argument should say what they really mean, and behaviour must not change.

Right now pxdToDp passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to an int. So it takes a dp value and returns pixels, the opposite of what its name says, and its local variables are named dp and filtered_dp. The grid setup passes pxdToDp(140) as the column width to AutoDetectGridLayoutManager and a literal 1 as the orientation. That 1 only reads as "vertical" if you remember what LinearLayoutManager.VERTICAL equals.

I'll rename the helper to dpToPx and its locals to px and filtered_px, and pass LinearLayoutManager.VERTICAL instead of 1. The constant should have the value 1, so the result stays the same, but I should confirm that. The arithmetic is untouched, including the int truncation, so the computed width does not change. Any other callers of pxdToDp in this class also need renaming. A check should confirm that dpToPx(140) returns the same value the old helper did at a given density, and that the grid still lays out vertically.